The check-code flow for quick pickup no longer matches the quick-pickup fragment it drives. It calls task-selection and validation steps that the fragment does not offer under those names. It also resets a "showing" flag that the fragment keeps under a different name and visibility. Separately, when the user settles on-site weight in the confirmation dialog, the follow-up step does not get the order id. The flow needs to compile again and carry the order through every path.

Right now `toCheckCodeId` leans on three fragment members: `showTaskConfirmDialog`, `handleValidateResult` and a `showing` flag. The fragment keeps its flag as `isShowing`. That flag is being widened from protected to internal, so this top-level function can reset it in its `finally` block. That block runs on every exit, including the early returns after a dialog or toast, so the loading dialog is always dismissed and the flag always cleared. I am pointing the two branch calls at the fragment's `selectTask` and `dealWithTaskDetail`, keeping the same arguments. I don't add aliases on the fragment, because that would leave two names for the same step. The branching stays as it is. A null or empty task list goes straight to `dealWithTaskDetail`. Otherwise `selectTask` runs, and the special-customer flag is true only when `special_customer_type` is 1 or 2, so type 3 or null gives false.

The weight-confirm `HintDialog` has a listener that continues the flow. That listener only gets `data` and the fragment today. `createT3Task` is becoming internal and needs an `orderId`, so the listener probably needs the id to call it. I'm passing `orderId` into `CheckCodeDialogClickListener`, which means its constructor has to change too. Tests should pin down three things. The empty-list path should reach `dealWithTaskDetail`. Types 1 and 2 should give true, while 3 and null give false. And `isShowing` should be false after an early return.